In the select-tour mapper, a local value is named `tours` while it is built from the state's own `tours` map. The same name for two different things draws a shadowing warning and makes the code harder to read. The mapping's output must not change.

The mapper builds a local called `tours` from `tours.values`, then filters it. The filter keeps the user's own tours and, when `userDriverId` is null, unassigned ones, each group ordered by departure. Its result goes into `SelectTourUiParam.tourIds`. The initializer reads the receiver's `tours` map and the new local takes the same name. Kotlin resolves this, but it hides the receiver property for the rest of the function and probably raises a "name shadowed" warning. A reader could easily take the later `tours.toImmutableList()` for the raw map and not the filtered result.

I'll rename the local to `tourIds`, which matches the field it fills, and update its one use in the constructor call. The filter and ordering stay exactly as they are, so behaviour is the same. The other choice, using `this.tours` in the initializer, would keep two meanings of `tours` in one scope, so renaming is clearer. No other file needs to change. A test can check that the `tourIds` output is unchanged, including its filtering and ordering.